Several home and index screens use local variables and parameters with vague names such as finalFloat, str, i, b and linkedList. This makes the code harder to read. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

In HomeModuleRecommendTitleNewVH, the parsed total is held in a local called finalFloat. The name only repeats the type and says nothing about the meaning. The value is Float.parseFloat(totalStr). It goes to PriceFormatUtil.formatPrice for the placeholder view and to NumAnimUtil.animateNumber with 350 ms. Calling it total matches totalStr and reads naturally at both uses. I keep the try/catch as it is, so a non-numeric string still leaves the raw text and skips the animation.

The same cleanup applies to the sibling fragments. There, str becomes tag, i becomes offset, b becomes bundle, and linkedList becomes level1List or level2BaseList. The onItemClick(int state) parameter becomes position. The newInstance Javadoc should follow its renamed parameter. Each rename is local or a parameter, and the bundle keys are unchanged, so no callers need to change. A compile plus the existing screens behaving the same is the check. There is nothing new to test.